PluginProperty's compareTo returns 1 whenever plugin and key differ, so a.compareTo(b) and b.compareTo(a) both return 1. The ordering is inconsistent and unusable for sorting or sorted collections. Properties should get a consistent, symmetric order by plugin, then by key, including when either is null.

When the plugin and key match, compareTo already orders by getInfo() without regard to case. When they don't match, it falls through to a constant 1, which the comment itself says is not symmetric. That breaks the contract sorting relies on: Collections.sort can throw or give a random order, and a TreeSet may lose or duplicate entries. I'll replace the fallback with a real comparison: plugin first, then dataKey as the tiebreaker. Either field may be null, so I'll add a small null-aware helper that puts null before any non-null value and treats two nulls as equal. This avoids an NPE from calling String.compareTo on null, and I'd rather not pull in a Comparator chain for two fields.

The matching branch stays as it is. A test should check that a.compareTo(b) and b.compareTo(a) have opposite signs for properties with different plugins or keys. It should also check that null plugins or keys sort first, and that sorting a mixed list gives a stable order.